The flag-parsing class imports its collection and object helpers from the j$.util namespace instead of the standard java.util classes. Outside an environment that supplies that namespace, for example in ordinary JVM unit tests, the class probably does not compile or load, so flag parsing cannot be tested or reused as plain Java. The flags code should depend only on the standard library. Behaviour must not change: defaults and parsed list and set values stay read-only, sets keep first-seen order, and parsing works as it does today.

Today the class takes Objects from j$.util and builds every read-only collection through DesugarCollections.unmodifiableList or DesugarCollections.unmodifiableSet. That covers the integer, long and double list flags, the enum list flag through EnumListFlag, the string list flag, the string, integer and long set flags, and the repeated-value string list flag. Each one wraps its default once when the flag is built and wraps each freshly parsed result in parse. The comments already say why: callers must not be able to change the shared default, and parsed values should be read-only in the same way.

The trouble is the dependency, not the behaviour. j$.util is not part of the JDK, so this file probably only builds where a library provides that namespace. I want a plain JVM test to construct flags and run Flags.parseAndReturnLeftovers, and for that the class must compile against java.util alone. The wrapper methods called here have the same names, arguments and read-only view semantics as java.util.Collections.unmodifiableList and unmodifiableSet, and j$.util.Objects matches java.util.Objects. So the fix is a direct swap of the imports and call sites, and the logic stays as it is.

I considered two other routes. One is to keep DesugarCollections and add whatever supplies j$ to the test classpath. That keeps the unusual dependency and does nothing for other plain-Java users. The other is to switch to immutable copies, since the parse methods already build fresh lists. That would change behaviour I want to keep. Collections.unmodifiableList wraps its argument rather than copying it, and the repeated-value flag hands out a wrapper over its own result list, so a copy would change what callers see. unmodifiableSet over a LinkedHashSet keeps insertion order, which the set flags rely on so that duplicates collapse in first-seen order. The plain Collections wrappers are the smallest change that keeps all of this.

Edge cases mostly come down to making sure nothing shifts. Null checks stay where they are: string list and enum list elements still pass through FlagDescription.checkNotNull before wrapping. The numeric list parsers still build a new ArrayList per call and wrap that. The repeated-value string flag still clears result on its first parse and appends on later ones, and the lists it returns wrap that same list exactly as before. The Objects swap should need no call-site edits because the method names match, but I still need to look at each use. I also need to check that java.util.Collections is imported in this file. The only new import at the top is java.util.Objects, so Collections probably comes from the existing java.util imports lower down, and I'll confirm that.

The same j$.util.DesugarCollections import appears in BaseEnumFlag, where the list of enum names is wrapped read-only, so it gets the same swap. Other classes elsewhere in the tree probably import from j$.util too. They need a search so the flags package, at least, does not pull the namespace in through another route.

A test should run end to end in one process, since flags are parsed once per process. It should check that a value flag reports its default, here 80, before parsing. It should then call parseAndReturnLeftovers with "--port=8080", "input.kml" and "--hosts=a,b" and check that the port becomes 8080, the string list becomes a then b in order, and only "input.kml" comes back as a leftover. That test proves the class loads and parses with nothing but the standard library present.